The first step of adding a pocket builds its carry-over details and its product request in a way that doesn't fit the surrounding code. The details list's declared type doesn't match what the carry-over object accepts, and the null arguments to the products input are cast for no reason. Tidy both without changing behaviour.

Today the fragment resets carryOverObject and builds a List<ObjectDetailValue> with one entry. That entry pairs the pocket-type subtitle plus ":" with selectedPocketName, which stays null if no pocket is picked. The list goes straight into new CarryOverObject. The constructor probably takes an ArrayList<Object>, and Java generics are invariant, so a List<ObjectDetailValue> won't fit it. I'll declare the local as ArrayList<Object> and keep the entry and its possibly null name as they are. I could widen CarryOverObject's parameter instead, but other callers probably depend on it, so the local fix is smaller.

In loadProducts4, the (String) null casts only matter if ProductsInput has an overload where a bare null would be ambiguous. I still need to check its constructors before dropping the casts, or the call won't compile. Runtime behaviour is unchanged. A test should check two things. First, the carry-over object holds a single detail with the label and a null name when nothing is picked. Second, loadProducts4 sets productsRequested and passes fragmentId and Boolean.FALSE to getProducts.